When the WebP conversion in the pack name screen fails, the app still shows "Sticker Created" and opens the add-sticker screen, because the conversion result is ignored. A failed conversion should tell the user the sticker was not created and stay on the current screen.

Right now convertWebp hands cmd to s3.c_2.a with a callback whose method a receives returnCode. The callback never reads it. It dismisses the loading dialog, toasts "Sticker Created", starts AddSticker_Activity, and then cleans up the extracted frames from the cache directory. Any failure therefore looks like a success, and the user lands on a screen that probably has no valid output to show. I will treat exit code 0 as the only success. Any other value gets a "Sticker not created" toast and no navigation.

The dialog dismissal has to stay before the branch. The comment says this callback is the only place the non-cancelable dialog is dismissed, so a failure path that skipped it would leave the UI stuck. The cache cleanup stays after the branch so frames are removed either way. A test should pin down three things: a nonzero code shows the failure toast without launching AddSticker_Activity, code 0 keeps the current behaviour, and the dialog is dismissed in both cases.